When the feed screen closes while its feed is still loading, the load keeps running. When it finishes, it still delivers results to an activity that is already torn down. That wastes work and can touch views or an adapter that no longer exist. Any feed load still running when the screen is destroyed should be cancelled: the first page, a pull-to-refresh, or a load-more.

Today onCreate calls loadFeed() on the FeedPresenter, observes it on RxSchedulers.MAIN, and subscribes with a FeedConsumer that holds the activity and an ErrorConsumer. The Disposable that subscribe returns is thrown away. Nothing can cancel the stream, so onDestroy, which clears EffectStats for the adapter, does nothing about an in-flight load. I'll keep a single CompositeDisposable as a public field on the activity and add the initial load's subscription to it. In onDestroy I dispose it before calling super.onDestroy(), so no FeedConsumer callback lands once teardown starts.

I'm using one composite rather than a Disposable field per load because refresh and load-more can overlap and can run more than once. A composite tracks all of them, and disposing it also disposes anything added later. The field is public because RefreshListener and LoadMoreListener are separate classes that take the activity. They probably need to add their own subscriptions to it, and those files still need a look. A test should destroy the activity while loadFeed() has not yet emitted, then check that FeedConsumer is never called and the subscription reports itself disposed.